CustomerInfo's alert dialogs are built through calls with unclear one-letter names (`a`, `h`, `g`) instead of the normal AlertDialog API. The code is hard to read and probably does not build against the real library. The dialogs should be built with the standard builder and dialog methods.

CustomerInfo builds an alert in two places: `showAlert` and the response handler that refreshes the fields. Both do the same thing. They create a dialog from `AlertDialog.Builder`, title it "Alert", set the message, and add a positive "Ok" button that dismisses it. Both skip the dialog when the message is empty. The builder call is `a()`, the message call is `h`, and the button call is `g`. These names don't say what they do, and they probably don't resolve against the public AlertDialog class. History and VehicleInfo already use `setMessage` and `setButton` but still call `a()`. The dialog subclasses have the same problem with their superclass, `i(...)` and the `l.e`/`l.d` checks, so I fix those alongside.

I map `a()` to `create()`, `h` to `setMessage`, and `g` to `setButton`. I keep the existing structure rather than moving to builder chaining. That keeps behavior identical, including the empty-message skip. In the handler, `-1` is the value of `BUTTON_POSITIVE`, so behavior is unchanged either way. I still need to check which AlertDialog this file imports and confirm it has these methods. A test should confirm that a non-empty message shows a dialog titled "Alert" with that text and a dismissing "Ok" button, and that an empty message shows nothing.